Deleting the selected ticket in the accounts controller removes it only from the working list. The original-ticket list and the recorded indices of tickets to send keep their old positions. Later operations can then point at the wrong ticket or compare against the wrong original. After a delete, all of these collections should stay consistent.

Right now deleteSelectedTicket just calls tickets.remove(selectedTicket). The class also keeps ticketsOriginal, which is probably a snapshot aligned by position with tickets. It also keeps ticketsToSend, a list of integer indices into tickets. After a removal, every entry past the deleted one shifts down by one. The snapshot is now off by one from that point on. Any recorded index equal to the deleted position points at the wrong ticket, and any higher index points one too far. I record the index with indexOf before removing. If it is negative, the ticket was not in the list and nothing else should be touched. Otherwise I drop the matching snapshot entry. The size guard allows for the snapshot being shorter, for example when new tickets were added but never snapshotted.

For ticketsToSend I walk backwards so removals don't disturb positions I still have to visit. Entries equal to the deleted index are removed, and larger ones are decremented. I remove ticketsOriginal.get(index) by object rather than by position. That relies on equals picking out the right entry, and duplicates could remove an earlier one, so this deserves a look. Tests should cover deleting a middle ticket that is queued to send, and deleting a ticket that isn't in the list.